Several composables repeat the same three steps: close the current group on the composer, open the next group under a key, and read back the value it remembers. This copied sequence inflates every caller. I want it shared in one place, like the other outlined helpers, so call sites stay short and consistent.

ComposerHelpers already gathers outlined sequences that many classes share: field descriptors with protobuf tags, and the appendFourStrings-style builders for toString text. Composables such as the OTP screen bodies call composer.W with a key to start groups and do other group work. The same end-group, start-group, read-remembered sequence probably repeats across them. Callers now take the composer as E0.t_2, so a shared helper should take that type too. It should accept the key, the composer, and the boolean that p receives. It calls p(changed), then W(key), and returns K(). The order matters, because the old group has to close before the next one opens.

I'm putting it here rather than into each lambda because the class exists for exactly this kind of sharing. The class doc needs to mention the new duty. Call sites that repeat the sequence still need checking before I switch them over. A test with a recording fake composer should pin down three things. The calls run in order p, W, K. The key and flag pass through unchanged. The helper returns whatever K gives.